Every call site builds milmsgbox dialogs with raw integer type codes: 0 for a plain warning, 1 for a yes/no prompt, 8 for yes/no/all. Anyone reading a deletion confirmation or a "no lines selected" warning has to remember what each number means, and a mistyped digit goes unnoticed. I want each dialog's kind to be stated by a readable name at the point where it is created, across the statistics panels and helpers. The dialogs should look and behave exactly as they do now, and any code that checks the reply should keep working unchanged.

In this panel the delete handler shows milmsgbox(0) when nothing is selected or while m_statTopModel is still loading in the background. getSelectedQueryId does the same when the selected row count is not exactly one, and so does the path where startAccumulation fails. The confirm helper picks milmsgbox(8) when iCnt > 1 and milmsgbox(1) otherwise, then casts the showDialog result to Integer. The same magic numbers recur in ChooseResultsFilePanel, StatOrdersDerivedColPanel, StatDatabase, StatResultViewPanel and the accumulation helper, including the two-argument constructor that takes a title and a type. One comment in ChooseResultsFilePanel even says "a dialog of type 8", which shows the numbers have become the working vocabulary.

I will use named type constants on milmsgbox: WARNING_DIALOG, YESORNO_DIALOG and YESORNOORALL_DIALOG. They sit beside the YES_INT and ALL_INT reply constants that callers already compare against. An enum or a factory method per kind would be tidier, but it would change the constructor signature and touch milmsgbox's internals. Constants that map onto the existing ints are a purely mechanical substitution at every site, and callers outside this set of files keep compiling. I still need to confirm that milmsgbox defines these constants with exactly the values 0, 1 and 8. If it does not, I have to add them there, because any other value would silently change dialog behaviour. The stale "type 8" comment should probably be reworded too. Reply handling stays the same: StatResultViewPanel still treats reply 0 as confirmation, and other sites compare against YES_INT.

I should also grep the remaining callers for literal type arguments so the cleanup is complete, and keep the title-plus-type overload working. A test should pin down that WARNING_DIALOG, YESORNO_DIALOG and YESORNOORALL_DIALOG equal 0, 1 and 8. It should also check that a dialog built with each constant offers the same buttons and returns the same reply integers as before.